The place-order callback in the checkout flow is still written against unclearly named networking types (d_2, b_2, a0_2, g0_2) and opaque methods like d, f and a(). Other API callbacks are being moved onto the standard Retrofit and OkHttp interfaces. This one should match them, with readable names and the same behaviour. Otherwise it won't fit the shared callback contract the rest of the app now uses.

Today OrderSummaryCallback implements d_2<g0_2>. The response handler is d, the failure handler is f, and success is checked with response.a(). On success it calls onOrderSuccess(null) and leaves the loading state to that method. On an error response it hides loading and shows a toast, and on failure it hides loading and toasts error.getMessage(). The names carry no meaning, and they drift from the other callbacks, which are moving to retrofit2.Callback with onResponse, onFailure and isSuccessful(). ErrorParser is also being consolidated under app.util.

I'm doing a straight mapping and not adding an adapter layer over the old interface. An adapter would keep the meaningless names alive. The behaviour must not change: the success branch still passes null, the error branch still hides loading before the toast, and the failure branch still toasts the throwable's message. I need to confirm that the code creating this callback passes it to a Call.enqueue expecting Callback<ResponseBody>. I also need to check that app.util.ErrorParser offers the parsing used in the else branch. A test should cover three cases: a successful response calls onOrderSuccess(null) without hiding loading, an error response hides loading and shows a toast, and onFailure hides loading and toasts the exception message.